The settings screen code is very hard to read and maintain because it talks to the fragment framework through short, unclear names such as k(), g(), v, A and m_2. Nobody can tell at a glance which call gets a context, which gets the hosting activity, or how the screen closes itself after save or cancel. The wanted outcome is settings screen code that uses the standard, readable fragment API names, with exactly the same behaviour: same font preview, same saving, same dialogs and colour picker, and the same back-stack pop on save and cancel.

Today the settings fragment gets its context through k() and its hosting activity through g(). It closes itself by reading a field v off the fragment, treating it as a FragmentManager, and calling A on it with a freshly built inner m_2 object holding null, -1 and 0, plus false. From how they are used, k() is probably the fragment's non-null context accessor and g() probably returns the activity, which is then cast to MainActivity to reach webView and showAd. The A(m_2(null, -1, 0), false) pair reads like enqueuing a pop-back-stack action with no name, id -1 and no flags. None of this says so in the code, which is the whole problem.

The need is readability. The same members get touched from several places: PrefsHelper construction, ContainerLoader, the font seek bar preview, the typeface spinner adapter, the save and cancel buttons, the "more" dialog and showColorPicker. MainActivity and OpenOwnAppListener use the same vocabulary, so they move to the readable names in step with this fragment: BackStackRecord, FragmentManager, getSupportFragmentManager, doAddOp, commitInternal, and requireContext in the listener. Some other files change as well, and I still need to check that every caller of these members is covered.

I map each name onto its standard counterpart. That gives requireContext() for k(), getActivity() for g(), mFragmentManager for v, enqueueAction for A, and PopBackStackState for m_2. For closing the screen I could replace the whole pop with a plain popBackStack() on the fragment manager. It probably does the same thing, but I keep the explicit enqueueAction with PopBackStackState(null, -1, 0) and false. That keeps the arguments identical, so this stays a rename and not a behaviour change. Whether to move to the public call is a separate decision. The comment "pop this fragment off the back stack" stays true either way.

On edge cases, requireContext() throws if the fragment is not attached rather than returning null. Every use here is in onCreateView, in click or seek bar callbacks, or in showColorPicker, all of which probably run while the fragment is attached. getActivity() can return null, and the cast to MainActivity followed by webView access would then fail. I keep that as it stands rather than adding guards, so behaviour does not shift under the rename. The font preview still sends progress plus 15 to setTempFont, and the typeface key "tfTyp" and the dialog setup stay as they are.

Beyond the two visible companion files, I still need to confirm that mFragmentManager, enqueueAction and PopBackStackState are reachable from this package and this inner class, since they are internal members rather than the usual public surface. If they are not, the build will tell me at once, and I will need another route for the pop. I also need to check that nothing else in the project still refers to the old short names.

A test should pin down the observable behaviour. Opening settings from MainActivity should put the fragment on the back stack. Save should store the values, call setSeting and showAd, and leave the back stack empty again. Cancel should store nothing, call setSeting, and also empty the back stack. Dragging the font seek bar should send setTempFont with progress plus 15 and hide the other settings. Back pressed with the fragment open should pop it instead of showing the exit dialog. The "more" dialog, the typeface spinner and the colour picker should still open with a valid context.